The mob initializer blocks, such as 小伞's, assign fields like 等级 and 是否远程概率 through one-off local constants, and each constant is used only once. This adds noise without meaning. The literal values should be assigned directly so each mob's stats are easier to read and compare, with behaviour unchanged.

In 小伞's instance initializer, 等级 is set from a local final BASE_TERROR_LEVEL of 0, and 是否远程概率 is set from BASE_RANGED_CHANCE of 2. Each local is read exactly once, immediately, so the name adds nothing. Sibling mobs follow the same pattern (桑尼, 露娜, 斯塔, 蓬莱, 西行寺), with names like BASE_FIRE_CASTER for what is just a level of 0. I will inline those literals. BASE_SKILL_COOLDOWN stays, because it feeds both 技能冷却 and 技能冷却上限, and a shared name keeps the two from drifting apart.

This is a pure refactor: the values assigned are identical, so mob stats should not move. The same cleanup applies across the other mob classes, including single-use locals such as BASE_RETURN_CHANCE and BASE_EQUIP_CHANCE and the temporary def in 西行寺's cooldown increment. A test, if any, only needs to confirm that a freshly built 小伞 still has 等级 0 and 是否远程概率 2.